The URL rewrite driven by the `kingmo.api.base` system property exists twice. `DravemexHttpGet` has its own private copy, and `HttpClientRequestHelper` has another. The two can drift apart, so this class could point at a different host than the rest of the app when a local base such as a dev server is configured. There should be one shared rule for overriding the API host.

In its constructor, `DravemexHttpGet` builds `baseUrl` by passing `url` through a private static `apiBase` and then appending the tonginfo path. That helper reads `kingmo.api.base`. If the property is null or blank, it returns the URL unchanged. Otherwise it replaces the leading scheme-and-authority with the trimmed base, strips any trailing slashes, and quotes the replacement with `Matcher.quoteReplacement`. Its own comment says it mirrors `HttpClientRequestHelper`. That helper has an `apiBase` with the same property check, but it is private, which is probably why this class copied it. A duplicated rule is a maintenance trap: a fix to one copy silently misses the other.

I'll make `HttpClientRequestHelper.apiBase` public, call it from the constructor, and delete the local copy and the now-unused `Matcher` import. I considered a separate utility class for this. Widening the existing method's visibility is the smaller change, and that class is already the reference the comment points to. I still need to check that the helper's body matches the local one exactly: the trim, the trailing-slash strip, and the quoting of `$` or `\` in the base. A test should cover three cases. With the property unset, the base URL is the input plus the path. With it set to something like `http://127.0.0.1:8080/`, only the host part is swapped. A URL that has a port or query keeps its path.